In DarkAuraMantle, the comment on the fifth sheath layer calls it the "widest" layer. The glow drawn elsewhere is wider still, so the comment misleads anyone reading the layering or tuning radii. The comment should describe the size order correctly without changing any rendering.

Inside the mantle drawing routine, the flame layers are stacked by radius. The core layer uses baseRadius * 0.72. The outer layer, bound to "dark-flame-outer", uses baseRadius * 1.1 and is drawn only when lowDetail is false. Its comment calls it the "widest" layer, but the glow pass is wider still. I should check the glow's radius in its own code before relying on that, since the comment is only worth fixing if the ordering it states is accurate. Someone adjusting radii could take the current wording to mean nothing may exceed 1.1 times baseRadius.

The only change is the comment wording. I will describe the outer layer as the widest flame layer and note that the glow is wider. I keep the remark that the branch already implies full detail, so passing false is deliberate. The code, constants and branching stay as they are, so there is no behaviour to test. A visual check of the render is enough.